After a native library download finishes or fails, a new download cannot reliably start, because the loader still looks busy until the stats reporting that follows has run. The in-progress marker should clear at the same moment observers are notified and released, so a retry works right away.

Right now, sDownloadThread is set back to null only at the very end of the download runnable, after the stats are filled in and reportStats() is called. The success and failure callbacks, which notify each observer and then clear sDownloadObservers, run earlier, inside what looks like a synchronized section. In that window, a caller that reacts to onLibDownloadFailed by asking for another download probably still sees a non-null sDownloadThread. Its request then gets joined to a download that has already ended and will never fire again, so that caller never hears back. If reportStats() throws, the field may never be reset at all.

My fix is to null sDownloadThread in both the failure and the success paths, right after sDownloadObservers.clear(), and to stop resetting it at the end of the runnable. That way the observer list and the thread marker are reset together under the same lock. Clearing only at the end, or moving reportStats() earlier, would leave the gap open. A test should fire a new load request from inside the failure callback and check that it starts a fresh download.